The companion flag on OpenApp that reports whether an app open ad is on screen is named isShowingAd, but it means the opposite. It is true when no ad is showing and false while one is. Every caller has to remember this inversion. The fragments that put off the location dialog until the ad is dismissed end up testing "!isShowingAd" to mean "an ad is showing," and they need long comments to explain it. The flag should carry a name that matches what its value means, and its behaviour should stay exactly as it is, so the code reads correctly at each use.

Right now the flag in OpenApp's companion starts as true. It is set to false in onAdShowedFullScreenContent and just before appOpenAd?.show(it) in the guard that stops a second show(). It goes back to true in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. isAdAvailable() needs it to be true, along with a loaded ad and no interstitial flag. The KDoc already says that true means no app open ad is on screen. So the semantics hold together, and only the name is backwards. A reader who sees "isShowingAd = false" right before show() will read it as a bug.

I could flip the values so that the name fits: start at false, set it to true while showing, and negate every check. That would touch the logic in five or more places across three files. If I missed one negation, it would quietly break either ad gating or the deferred dialog. Renaming keeps every assignment and condition as it is, so behaviour cannot change. I am choosing isAppOpenAdOffScreen because it states the true case directly, and it fits the existing doc comment without any edit.

The flag is public on the companion, so SalatFragment and DirectionFragment must change with it. Both check "isNetworkAvailable() && !OpenApp.isShowingAd" before they register the dismiss listener, and both have comments that name the old flag. I will update the identifier and rewrap those comments so they refer to isAppOpenAdOffScreen. I also want the log line in isAdAvailable() to print the new name, so logcat output matches the code. Any other reference in the project, including Java callers, probably needs a search. Because the property has no @JvmField, Java would reach it through an accessor whose name changes too.

This is a pure rename, so a test should confirm that behaviour is the same. The flag is true at the start. It becomes false once show() is called and stays false during onAdShowedFullScreenContent. It returns to true on dismiss and on failure to show. isAdAvailable() returns false while the ad is up. In both fragments the location dialog is deferred to the dismiss listener only when the device is online and the flag is false.